The feature toggle enum exposes its observe and observeDefault streams through an opaque `k` type from io.reactivex. Callers cannot easily tell what they get back. The methods should return the standard, readable RxJava Observable type, in line with the call screen code.

Right now BMEFeatures has one constant, ORGANIZATION_CALLS_ENABLED. Both of its methods hand back a `k<Boolean>`, and the import is `io.reactivex.k`. The name says nothing about what the type is. The methods just delegate to FeatureToggles.getInstance().getStore(), keyed by the enum constant, so the only issue is how the return type is spelled. The same cleanup is going on elsewhere, for example BVIMobileCallActivity is moving from `c.b.l` to io.reactivex.Observable. So I'll import io.reactivex.Observable and declare both methods as Observable<Boolean>. I won't add a wrapper or a new alias, because that would just swap one obscure name for another.

The store's observe and observeDefault must really return Observable<Boolean>, or at least something assignable to it. I still need to check that store interface, the Feature interface and any callers that hold the result in a `k`-typed variable. This is a compile-level change, so compiling the project is the main check. A small test could also confirm that observe() still emits the store's value for ORGANIZATION_CALLS_ENABLED.